During registration, if SMS verification succeeds but the follow-up request for the user's info fails, the user should see "验证失败请稍后再试". After dismissing it, they should still be on the verify screen with the complete button enabled, so they can retry instead of getting stuck.

The existing RegisterTest cases drive RegisterVerify through openVerify, typing the SMS code from server.lastSmsCode(PHONE) and tapping complete_layout. None of them covers activation succeeding and then the user fetch failing. That partial-failure path is the risky one. The screen could finish as if registration worked, or leave complete_layout disabled after the button was tapped. I want a regression test that pins down how the user recovers.

I use the fake server's failing set and add "GET /users/0.json", so only the user-info call breaks and activation itself goes through. The test waits for the dialog and checks its text. It clicks the positive button, then idles the main looper so the dismissal handlers run. Finally it asserts that complete_layout is enabled and that verify is not finishing. Both checks matter: the user must stay on this screen and be able to submit again. The verify activity itself still needs a look to confirm it behaves this way.